Contact restore from a backup file works, but the contact screen's method names are unclear, so the restore flow is hard to follow. The screen's methods are being renamed to describe what they do. The restore task must keep working under the new names, with the same messages.

Right now the restore task parses the vCard file at the given path. If the parse yields any cards, it passes them to the activity's restoreContacts and shows the returned count through showMessageDialog, using the contact_restore_count string. If the list is empty, it shows the contact_file_no_record toast instead. The activity is getting clearer names across the board: filter, listeners and backup-info fields are all being renamed. The method that adds parsed cards in bulk and the method that shows a message dialog are part of that. This task calls both, so it has to switch to the new names or it will not compile.

The behaviour must stay exactly the same. The dialog still shows the count returned by the add call, not vCardFile.size(), so I keep the comment saying so. Other callers of the old method names probably exist and still need a look. The upgrade flow's message method is also being renamed, so the two are easy to mix up.

A test should check two things. First, a file whose cards only partly insert shows the returned count, not the parsed count. Second, an empty file still shows the no-record toast.